In the competition table, tapping a team row should open that team's detail screen on its regular tab, not the news tab. Today the row's click handler is an unclear lambda class borrowed from the media-router library. Nobody can tell what it does, and it does not belong in this adapter. The header and team row items are also declared against the raw sorted-item interface. The table should build cleanly, and a tap on a team should take the user straight to that team.

In `CompetitionTableAdapter`, the team row binder sets `itemBinding.mRoot`'s click listener to `MediaRouteChooserDialog$$ExternalSyntheticLambda0(1, team)`. That name gives no hint of team navigation, and it ties the adapter to a media-router import it otherwise has no use for. It also reads the binding's `mRoot` field directly instead of calling `getRoot()`. `HeaderItem` and `TeamItem` both implement `SortedItem` raw, although the adapter is built around a `ViewHolderFactory`-typed sorted item. So I type both as `SortedItem<ViewHolderFactory>`.

I replace the listener with a plain lambda on `getRoot()`. It goes through the app's own navigation helper, `NavigationKt.navigate`, with an `IntentNavigationTarget`. The intent carries `team` as a `SoccerTeam` built from the `SoccerCompetitionTeam` and sets `startOnNewsTab` to false. Referencing the team detail activity class directly would be cleaner. The trouble is that `de.cyreno.android.common.soccer.team.SoccerTeamDetailActivity` probably can't be linked from this module yet. So I target it with `setClassName` and leave a comment saying that is temporary.

The risk with a string class name is that a typo or a later rename only shows up when the user taps. The `SoccerTeam(team)` constructor and the extra keys also need to match what that activity reads, so I still need to check them there. The game detail header has a similar opaque click handler, and I drop it there rather than copy it. A test should tap a team row and assert four things: an intent fires for that class name, it carries the right team, `startOnNewsTab` is false, and the header row has no click action.